WhisperData depends on the one-letter helpers TimeHelper.c() and AdpInterface.a(). Their names say nothing, so readers can't tell that one returns the current time in milliseconds and the other supplies a context for resource strings. Call sites here and elsewhere should use descriptive, self-explaining accessors so the countdown and image-URL logic can be read and maintained.

Today getCountDown in WhisperData computes timeInt * 1000 plus lifeTime * 1000 minus TimeHelper.c(). The comment already has to explain that c() is a millisecond clock. getImageUrls appends resource suffixes fetched through AdpInterface.a().getString. The arithmetic is fine. The trouble is readability: c() and a() hide what they return. I want the helper names themselves to say "server time in milliseconds" and "context." The accessors in TimeHelper and AdpInterface get descriptive names, and every caller moves to getServerTimeMillis() and getContext(). I could add wrappers and leave the old names in place, but I would rather have one name per accessor. Keeping both means the cryptic forms survive at some call sites.

The rename changes no behaviour. The countdown, the side effect that updates isInvalidate, and the URL suffixes all stay the same, so getCountDown keeps whatever rounding it already has. The countdown comment still mentions c() in its worked example, and that text probably needs updating later. Other callers have to move in the same change, for example GroupMessageDao, which divides the millisecond value by 1000 for type 132 messages. A test should check that getCountDown still returns the same remaining milliseconds and sets isInvalidate when the value goes negative.